Several files import ProductDetailsViewModel under the alias CartViewModel. Readers reasonably assume a separate cart view model exists and go looking for it. The cart flow around AddToCartFragment should refer to the view model by its real name, with no change in behaviour.

Right now CartQuantityObserver imports ProductDetailsViewModel as CartViewModel. It casts fragment.viewModel to that alias so it can read stateLiveData.value?.stateLiveData!!.value. The alias only renames the type and adds nothing. It does make the code look as if there is a distinct cart view model. The same alias shows up in AddToCartFragment, ParentProductStateObserver, ProductCardListener, CartResultCallback and ProductShuffleCallback. In CartResultCallback and ProductShuffleCallback the alias is redundant as well, because those classes already sit in the viewmodel package. I want to drop the alias everywhere and use the real class name. I don't want a typealias, and I don't want to rename the view model, since either would keep the confusion going.

This is a name-only edit, so the cast, the !! that throws on a null inner state, and the logic that treats any state other than 1 as an add should all stay the same. I should also grep for any remaining uses of CartViewModel. No new test is needed. The existing cart-quantity and add-to-cart flows should still compile and behave the same.